On the development screen, if a "load more" request for team members fails, for example when the server answers with an error such as code 500 "系统繁忙" or the network drops, the more footer stops working. Tapping it again does nothing for the rest of the session, and the block even carries into later visits to the screen. Users should be able to retry loading more members after a failed attempt. A second tap should fetch the next page as usual once the server answers again.

DevelopmentActivity keeps a static canLoad flag that blocks further "load more" requests while one is pending. Its doc comment says it goes back to true only after a response with code 200 and non-null data. Any other reply, such as code 500 or null data, leaves it false. So does the failure callback, which shows the network toast and dismisses the dialog. Because the flag is static, it stays false even after the screen is reopened, and the footer is dead from then on.

I want the flag cleared in the same places the loading dialog is already dismissed. That means the end of the response handler, whatever the code, and the failure handler. Both set canLoad = true beside DialogHelper.dismissDialog(). The comment and the field's doc then describe the new rule. I'm not moving the reset to the point where the request starts, because that would let a second tap fire while the first is still pending, which is what the flag is for. The success path probably already sets it to true, so setting it again there does no harm.

For the test, I'm pulling the ten-member setup and the scroll-to-footer lookup out of the existing paging test so both tests can share them. The new test swaps in a server that answers 500 "系统繁忙" and taps the footer. It waits for that toast, then stops the busy server. It then finds the footer again, checks that it is still shown, and taps it. The test passes only if the item count reaches 13, which shows a failed try no longer blocks the next one.